The response model classes, including OpenCartRegisterResponse, expose public setters for every field, even though these objects are only read after the server reply is parsed. That lets any caller overwrite status, message, IDs or type. The models should be read-only and keep just their getters.

OpenCartRegisterResponse has fields status, message, customer_id, opencart_id and type. Each one has a getter and a matching public setter. Many sibling response models follow the same pattern, such as GeneralResponse, Packages, CreateOrderResponse and ImagesResponse. These objects are probably filled by a JSON deserializer working straight on the fields, and the rest of the app only calls the getters. The setters are dead surface that invite accidental mutation. I'm removing all the setters and keeping the getters. I'm not making the fields final or adding constructors, because that would likely break a field-reflection deserializer that needs a no-arg constructor and writable fields.

Two things still need a look. First, I need to confirm that nothing in the project calls any of these setters, for example tests or code that builds fake responses. Second, I need to confirm the deserializer doesn't rely on setter-based binding. A useful test parses a sample register reply and checks that every getter returns the expected value.